The loading spinner in our view helpers builds its own rotation animation, separate from the shared UI kit's loading animation, so spinners can look and behave differently across the app. Loading views should use the kit's standard spin while callers still get their start callback.

Right now `startLoadingAnimation` builds a `RotateAnimation` from 0 to 360 degrees around the view's centre, with a 1000 ms duration and infinite repeat. It attaches a listener that calls `onStart` from `onAnimationStart`. This duplicates what the UI kit's `LoadingViewUtil.startLoadingAnimation` presumably already does, and any tuning done in the kit never reaches these spinners. I'm moving duplicated helpers onto shared utilities in other places too, for example replacing a hand-rolled MD5 in the patch updater with `FileDigestUtil`. So I'll hand the spin to the kit and then attach our listener to `view.animation`.

Attaching the listener after the animation has started should be fine, because `onAnimationStart` fires when the animation is first drawn rather than when `startAnimation` is called. That only holds if the kit actually sets the animation on the view. I still need to check that it goes through `startAnimation` and doesn't install a listener of its own, since mine would replace it. If `view.animation` is null, the safe call means `onStart` simply never runs. A test should pin down that `onStart` fires exactly once, when the spin begins, and that the view keeps spinning.